When the app starts, the welcome screen should show the startup ad picture that was fetched at launch and then open the news list exactly once. Nothing currently checks this, so a blank ad or a doubled news list could slip through unnoticed.

The existing tests in NewsStartTest cover things like the side menu on NewsListActivity_, but none of them starts at WelcomeActivity_. The splash screen depends on the startup ad and its picture having been fetched, and afterwards it has to hand off to NewsListActivity_. Both of those steps run asynchronously, so the test has to let pending work finish. I use ChannelsTest.settle, presumably the same helper the other tests use: once before building the activity, so the ad data from startup is there, and once after, so the image load and the delayed navigation complete.

The test should check that adImage is VISIBLE and has a drawable, not only that it is visible, because an empty ImageView would look the same. It should also read shadowOf(splash).getNextStartedActivity() twice. The first call must be NewsListActivity_, and the second must be null. That second check is what catches the list being started twice, for example once by a timer and again by an ad callback. This is a test only, and no production code changes.